SeekOnStartAction takes its state holders as the opaque O.a0_2 type. That type is unclear, and it cannot take ordinary Compose state objects directly. The holder parameters should take Compose's MutableState, like the other UI classes that hold state, so callers can pass standard state without adaptation.

Today SeekOnStartAction takes stateZ, stateA and stateB as O.a0_2<*> and stateD as O.a0_2<Boolean>. invoke reads position and clears stateD even when the seek is skipped for a position of zero or less. The holders are probably Compose mutable state already, so the O.a0_2 signature only hides that. It also forces callers to work in the unclear type. Several neighbouring classes are moving their state parameters to androidx.compose.runtime.MutableState, including PlaylistLazyContent, DelayedHideCoroutine, FavoriteResetEffect and ContentLambda's constructors, so this class should match them.

I am keeping the same star projection and the Boolean argument, so invoke's reads and writes stay the same. I'll add an O.* import, as the ContentLambda and ComposeHelpers files do, though progress and seekMode already name their O types in full. Construction sites still need a look to confirm they pass MutableState instances. A test should confirm that stateD is cleared for a non-positive position and that the seek runs for a positive one.